Three list screens (the "more" screen, the category screen and the category list) each repeat the same setup: the same layout, finding the same RecyclerView and giving it a single-column grid. This is duplicated. Any tweak to how these screens display their list must be made three times and can drift. The setup should be defined once and shared.

In agsMoreActVie.onCreate, and likewise in agsCatyActVie and agsCategActVie, the code calls setContentView with R.layout.adlistcri, looks up R.id.recguide and sets a GridLayoutManager with one column. The three copies are identical. Only the adapter and the items each screen loads differ. agsCategActVie already holds shared static helpers such as loadMods, which agsCatyActVie calls. So a static showList(AppCompatActivity) there that does those three steps and returns the RecyclerView fits the existing pattern. I prefer that to a common base activity, which would change the class hierarchy of three screens just for one setup step.

In this file, onCreate assigns the helper's result to recyclerView and drops the GridLayoutManager import. The other two activities get the same assignment, though agsCategActVie keeps the GridLayoutManager import because showList uses it. The ordering still holds because the content view is set before anything else touches the list. A check should confirm each screen still shows a single-column list with its adapter attached.